In the non-Octopus payment screen, the confirm and insufficient-balance paths each build a leftover-balance value from the wallet balance and the price, and neither path ever uses it. Remove this dead computation so the dialogs stay simple and don't do pointless parsing.

Right now `confirmDialog(price)` and `insufficientDialog(price)` both start by setting a local `leftBalance` to `new BigDecimal(mWalletBalance).subtract(new BigDecimal(price))`. After that they only toggle visibility between `topUpButton` and `paymentButton` and attach click listeners, so `leftBalance` is never read. The work is wasted. It is also probably a way to crash: if `mWalletBalance` or `price` isn't a parseable number, the `BigDecimal` constructor throws before any button gets set up. I'm deleting the local in both methods.

Once it is gone, `insufficientDialog` no longer uses its `price` parameter, so I'm dropping the parameter and updating the single call site in the `checkSufficient` branch. `confirmDialog` keeps its `price` parameter. The part of its body I can see doesn't read it, but the click listener may pass it along, so I'm leaving the signature alone. I should also check whether the `BigDecimal` import is still used anywhere else in the file. A test should confirm two things: with sufficient balance, the payment button is shown and the top-up button is hidden; with insufficient balance, the top-up button is shown and the payment button is hidden.